Purchases from the billing screen are sent with the wrong profile entry. After a subscription (MRC) attempt fails, the retry purchase should go out as HTTP with that method's own entry, but nothing checks that it does. When the SIM matches no entry in the profile file, no entry is chosen at all, even though the server's list could provide one. When a subscription gets no answer, the later purchase should go back to the profile's own method and entry. Each of these purchases needs to carry the right method, profile and entry, and tests should pin this down.

`AndroidBilling` sets the billing type from `serverInfo` when it has a selection and falls back to "HTTP" otherwise. When a SIM matches nothing, it never asks the server for profiles, so the entry stays unset. `buy()` reads `currentBilling`'s type and `mrcSelected`, but it never re-selects the `serverInfo` entry for the method actually used. So a subscription and a following plain purchase can share whichever entry happened to be selected. There is also a timing problem: `ButtonClickHandler` clears `mrcSelected` after calling `setState(2)`, and state 2 calls `buy()` synchronously, so `buy()` sees the flag before it is reset.

I'll post `buy()` to the handler so it runs after the click handling has finished. In `buy()`, when MRC is chosen, or when the currently selected entry's type is MRC, I'll select the entry by type: "MRC" for a subscription, otherwise the current type. When the activity starts without a selection, it will request the server's profiles on a background thread and apply the resulting type on the UI thread. I'm not doing the network call inline because it would block the main thread. Because `buy()` is now posted, the SMS tests must idle the main looper after a click. A second SMS press before any answer should reset the pending request rather than leave two outstanding.

In this test class I'll assert on `server.lastQuery()` for the method, profile 4712 and entry, both after a failed MRC payment (entry 5) and after the HTTP retry (entry 1). The empty-SIM test waits up to 5000 ms for `hasSelection()` before buying. The test for an unanswered subscription points `config_Android.serverUrl` at an unreachable address to reach the no-data screen. It then restores the real URL and checks that the next purchase uses HTTP with entry 1.